The scheduled-maintenance status code, 503, is hardcoded as a bare number in several repositories and Volley request classes. We want one shared named value that every maintenance check refers to, so the code is clearer and cannot drift out of sync between classes.

Right now returnTrueIfServerIsOnMaintenance in SyncRepository returns true only when intErrorCode is non-null and equal to the literal 503. AsynchronousRepository has its own copy of that check. VolleyStringRequest and VolleyJsonArrayRequest use 503 as a when branch, in comparisons against parsed error codes, and as the code passed into NetworkErrorModel. The same magic number is repeated across files. Any future change to what counts as maintenance would mean hunting down every occurrence, and the readable meaning sits only in nearby comments. I'll use NetworkConstants.SCHEDULED_MAINTENANCE from the constants package and import it in each file that needs it.

I'm choosing a named constant over a shared helper function. The sites aren't all boolean checks: some are when branches and some are model arguments, so a constant fits all of them. Behaviour shouldn't change. Null still returns false, and the try/catch stays as it is. The value of SCHEDULED_MAINTENANCE needs a look to make sure it equals 503. A test should check that 503 returns true, and that null and other codes return false, in both repositories.